The dashboard and the sync status screen each carry their own copy of the product data sync and the product photo sync: the API calls, storing the image list, the download chain hookup, the guards against starting a sync twice, and the failure handling. Any fix to one copy has to be made by hand in the other, and the two can drift apart. I want a single implementation of both syncs that both screens use. Each screen should still show progress in its own views, and the dashboard should keep chaining the photo sync after its automatic data sync.

Today DashboardFragment owns syncProductData, syncProductImages, downloadImages, an onSyncPhotoListner, and a DataObserver that handles ALL_PRODUCT and ALL_PRODUCT_IMAGE. It also keeps its own ProductCatalogModel, lastImageListSize and main-thread Handler. SyncStatusFragment repeats nearly all of this: its own model, its own lastImageListSize and Handler, its own downloadImages, and click handlers that check and set DashboardFragment.isProductSyncRunning and isImageSyncRunning inline before calling getAllProduct or callApiGetProductImage. The two copies already differ in small ways. The dashboard resets the image progress bar to 0 when a photo sync starts, while the status screen's handler only clears the text and shows the bar. Nothing keeps the copies in step except care.

The shared logic doesn't depend on which screen runs it. Both screens take the same two static running flags, fetch through the same model, insert the image list through RealmHelper, mark Session.setIsImageInserted, and feed the company's full image list to the download chain via setProductDownloadList and downloadProductImages, which probably live on BaseFragment. The only real differences are which views get updated and what happens afterwards. So I'll move the sync into a package-private class that holds a BaseFragment (for mActivity and the download chain) and a small callback interface for the views. That interface covers showing or hiding data progress, reacting when data is synced, showing or hiding image progress with a reset to an empty state when shown, per-tick image progress as a ready-made string plus percent and count, and completion of the images. A base-class method pulled into BaseFragment would be the other obvious route, but BaseFragment would then need abstract view hooks that every other fragment must satisfy. A separate object that each screen owns keeps that cost on the two screens that need it.

Each screen keeps what is specific to it. The dashboard keeps isAutoSync and, in its data-synced callback, clears it and starts the photo sync, as its DataObserver does now. It keeps totalDownloadImageCount and imageProgress, set from the progress callback. It calls setData on completion only when isAdded, as before. Its onResume has to re-register the shared listener with InterfaceHelper while a photo sync is running, so that listener has to be reachable from the fragment rather than private.

The new class has to keep several behaviours. It must post progress and completion to the main looper, because ImageDownloader reports from a background thread. It must clear the InterfaceHelper listener and the image running flag on completion. It must keep calling onProductDataSynced and onProductImagesSynced, which the dashboard calls today and which probably update the stored sync dates. On failure it must clear the right flag, hide the right progress through the view interface, and show the error toast only when the fragment is added. It must also keep the early completion in downloadImages when the list is no longer than lastImageListSize, because the chain's position never resets. lastImageListSize stays per instance, which is the same scope it has now with one copy per fragment.

Both fragments lose their Handler, Looper, RequestCode, DataObserver, ProductCatalogModel and ProductImageListItem imports, and SyncStatusFragment also loses its RealmHelper, InterfaceHelper and List imports. Its click handlers reduce to calls into the shared object, and it supplies its own view callbacks that bind to its included rows.

Tests should check the following. A second sync request from either screen while one is running does nothing. An automatic data sync on the dashboard leads into a photo sync exactly once. A failure clears the flag, hides the progress, and still allows a retry. A list no larger than the last one completes immediately. Progress text and percent reach the views on the main thread, and setData isn't called after the fragment detaches.